The banner click handler in SlidingPlayView logs its "c_clickBanner" analytics event through the unclearly named class `com.umeng.a.g`. It should log through Umeng's documented `MobclickAgent` API, the same way the rest of the app is moving to. The event name must stay the same so banner-click statistics keep lining up.

Right now the inner click listener calls `g.b(getContext(), "c_clickBanner")` and then `UrlRouter.openUrl((Activity) context, action)`. Nothing says what `g.b` means, and across the app the same calls are being switched to `MobclickAgent.onEvent`. Elsewhere, two-argument `g.b` calls become the two-argument `onEvent`, and `g.a` calls that take a map become the map overload. Here `g.b` with a context and an event id maps directly to `MobclickAgent.onEvent(getContext(), "c_clickBanner")`. I keep the event id exactly as it is so existing reports continue. I am not adding a wrapper, because the other call sites use the SDK directly.

I only touch the analytics call and its import. Routing stays the same, including the `(Activity) context` cast, which still throws if the context is not an Activity. I still need to check that no other code in this file uses `g`, and that the analytics SDK dependency exposes `MobclickAgent`. A test should confirm that one banner click records "c_clickBanner" once, before the URL is opened.